The personal-page function adapter does not build as it stands. It reads an icon from PersonalFunctionBean, which has no icon, and it fetches items through the shared list adapter's item accessor, which is changing. The personal functions list needs to compile and show each entry's icon and title again.

Today PersonalFunctionAdapter's FunctionHolder.bind casts getItem(position) to PersonalFunctionBean, then sets the image from item.icon and the text from item.title. The bean has title, options and activity but no icon field or getter, so item.icon cannot resolve. The item lookup also goes through ItemListAdapter's getItem, which is probably being renamed to getItemAt in the base class. The likely reason is to avoid confusion or a clash with another getItem, but that still needs a look. I follow the new name here rather than keeping a local alias, so that every subclass uses one accessor. PersonalIconAdapter and ActivityListAdapter need the same switch, including ActivityListAdapter's getItemViewType and its lookup at position - 1.

On the bean side I add an int icon with a getter, plus a full constructor. The no-argument constructor stays so that existing callers and any reflection-based parsing keep working. I also give the empty companion object explicit braces, which is only cosmetic. A test should build a bean with a known title and icon, bind it, and check that the icon and title views get those values. The badge behaviour for the entry titled "我的诉求" should stay exactly as it is.